The pencil icon in ProcessTextLauncher is sized from a project-local identity modifier. The rest of the code is moving to the standard Compose types, so this call should use the stock Compose empty modifier. The icon should look and behave as it does now.

Right now, when `shouldExecute` allows the body to run, the launcher draws the "pencil" icon through `CanvasDialogs.renderTintedIcon`. Its size is set with `SizeModifiers.size(IdentityModifier.INSTANCE, 16.0f)`. `IdentityModifier.INSTANCE` is an unclear local name for the empty starting modifier. Other classes are being moved to the real Compose types: `Modifier.Companion`, `MutableState`, `CompositionLocalMap` and `Composer.Companion.getEmpty()`. If this file keeps the local identity, the code base uses two names for the same thing, and `SizeModifiers.size` probably has to accept both.

I'll import `androidx.compose.ui.Modifier` and pass `Modifier.Companion` as the base. This is the same swap being made in `JsonIconRenderer` and `ExportDialogAction`. The size of 16, the null description, the 0L tint and the flags 438 and 24 stay the same. The skip logic keyed on `0x401` also stays as it is.

Once no caller is left, `IdentityModifier` can probably be removed, but that still needs a check across the project. A test should confirm the pencil icon is still 16 units wide and that skipping still happens when the flag check fails.